In the plugin that manages application metrics and their elements, a failed delete leaves the database connection in a half-finished transaction. When the action throws partway, for example on an empty id list, the exception propagates and nothing cleans up the pending work. Those failures should undo whatever the action began before the error is reported. Separately, loading an application by id should accept an id with surrounding whitespace. Today " 5" passes the blank check and then fails to parse.

Both the metric-update and element-update paths get an IDataSource from dbHandle() and run a switch on actionFlag. They call idb.commit() only after the switch. If anything inside the switch throws, the exception goes straight up and the method never reaches commit. It never rolls back either, so the connection keeps uncommitted partial work. The comment already says an empty id list makes elementAt(0) throw before any delete runs, so this happens in practice. A delete that touches several tables could also fail midway.

I'll wrap each switch in a try, and in the catch call idb.rollback() and rethrow the same exception. That way callers still see the original failure. I'm not folding commit into the try: it stays after the block, so successful paths behave exactly as before. That includes the unknown-flag case, which logs and still commits nothing. Rethrowing e needs the enclosing methods to already declare a compatible throws clause, which I should confirm. Any test should check that rollback, not commit, is called when the id list is empty, and that the original exception still propagates.

In the application lookup, app_id is the trimmed argument and is used for the blank check. The parse, however, reads args.elementAt(0) untrimmed, so leading or trailing spaces throw NumberFormatException. Parsing app_id instead makes " 5" yield 5. A test should cover a padded id and confirm that a blank id still skips setting the app id.